The rubbish-cleaning screen crashes on phones that have no SMS provider, because the SMS count query comes back empty and is used anyway. The residual-files line also wrongly says "cache garbage" (缓存垃圾). When either cache or residual size is zero, the label keeps its old text. The screen should open without crashing, use correct wording, and show a neutral description when there is nothing to clean.

In onResume I query content://sms and call c.getCount() and c.close() with no check. On a device without an SMS provider the resolver can return null, and then the activity crashes. The fix is to guard both calls with a null check and leave message_size untouched when there is no cursor. A "0 messages" text would wrongly suggest SMS data exists. The same null cursor hits the SMS conversation loader, which is getting the same guard, and it closes its cursor outside the if block so a non-null cursor is always released.

In showCacheSizes, the residual branch reuses the cache wording. It should say 可清理的残留文件. Neither branch has an else, so when a size drops to zero after cleaning, the stale "有 X 可清理…" text probably stays. I'll add else branches that set plain descriptions: 清理应用产生的缓存垃圾 and 清理存储卡上的残留文件. A test should check that a null SMS cursor doesn't crash the screen, that a zero cacheSize or residualSize shows the description, and that a positive residualSize shows the residual-file wording.